The provider classes in app.di2, such as ProvideRepositoryProviders, still depend on dagger.internal's Factory and Preconditions. We want them on the project's own app.di3 equivalents so that the DI layer no longer needs those Dagger internals. What each provider returns must stay the same.

Right now provideRepository passes frameworkModule.createScoreTracker() through Preconditions.checkNotNullFromProvides and returns the result as a GameView. The class implements dagger.internal.Factory. Its sibling providers (database, game cache, stats, tracker, assets, reward, progress, game status, session, and AssetsManagerFactory) follow the same pattern, so they all have to move together. Otherwise app.di2 still pulls in dagger.internal. I'm switching the imports to app.di3.b_2 and app.di3.c_2, pointing implements at c_2, and wrapping the call in b_2.d. The existing comment already says "through Preconditions.d", which suggests b_2.d is meant to play that null-check role, but I still need to confirm that b_2.d keeps the not-null behaviour and that c_2 asks for nothing this abstract class can't satisfy.

I am not adding a local null check in each provider. That would spread the logic across eleven classes. Routing through the single helper keeps it in one place. A test should verify two things: provideRepository returns exactly the object that createScoreTracker produces, and b_2.d's handling of a null provision matches the earlier behaviour.